MemoryFlowProvider and its sibling factories call null checks with unclear single-letter names (Intrinsics.i and Intrinsics.h). A reader can't tell which check guards a constructor argument and which guards the value returned by the provider's get(). These calls should use the standard, self-describing Kotlin check names, with the same labels and the same fail-fast behaviour, so the factory code reads and traces cleanly.

In MemoryFlowProvider, the constructor and the companion's create and newMemoryFlow methods each check their argument with Intrinsics.i under the label "memoryRepository". get() pulls a value from the stored Provider and checks it with Intrinsics.h under the label "get(...)" before casting it to SwitchMenuStore. From the labels, i is clearly the parameter check and h is the check on an expression's result. So I'm mapping them to checkNotNullParameter and checkNotNullExpressionValue. That matches what the FlagUpdater, MemoryState, CurrencySymbolWriter and Mission providers are getting, and it keeps the whole family uniform. I'm leaving the message strings and the order of operations untouched, so failures still name "memoryRepository" or "get(...)" exactly as before.

This file's import block probably also points Intrinsics, Provider and Factory at unclear packages, like the sibling files did. It still needs a look so that the readable names resolve to kotlin.jvm.internal, javax.inject and dagger.internal. A test should pin down two things. First, passing null to the constructor, create or newMemoryFlow throws and names "memoryRepository". Second, a Provider whose get() returns null makes MemoryFlowProvider.get() fail with the "get(...)" message before any MemoryFlow is built.